The activities built on the pull-to-refresh base classes each override the same lifecycle hooks under different names and callback types. The subject list screen should follow the one shared naming that the base class now expects, so it keeps loading, showing cached data and cancelling requests correctly.

Today this activity overrides loadData with a DataCallback, initViews, releaseService (which calls subjectService.release()) and loadPageData for the local first page. Its sibling screens use other names for the same roles: DataCallback or LoadCallback, reloadData, cancelLoad, releaseServices, getDataList, loadCachedData and loadLocalData. The base classes are probably moving to a single vocabulary. Because every method here carries @Override, any mismatch stops the build. That is more useful than keeping the old names as extra methods that nothing would ever call.

So I rename the four hooks to requestData with a PageCallback, onInitData, onRelease and getInitialData. The bodies stay the same, except that release switches to subjectService.cancelAll(), which matches the coupon and store detail services. I still need to check that PduService offers cancelAll and that it really cancels pending requests the way release did. The null subject noted in the comment is outside this rename. A test should confirm three things: the first page still comes from getPduBySubject(1, getPageSize(), subject.id), paging still passes the callback through, and onRelease cancels outstanding work.